Unit classes reach their nation's data through two accessors whose names say little about what they return. One, named for a "source", hands back the sounds used for firing and moving. The other, named for a "country", hands back sprites, labels, icons and walk animations. Anyone reading a unit constructor or sprite getter has to look up what these objects really are. The accessors should be named for the data they return: audio and other assets on one side, textures on the other. Every unit should keep showing the same sprites and playing the same sounds as it does now.

Right now every unit, Artillery included, calls getNation().getSource() on its owner in its constructor to pass its move sound, and all but Truck its fire sound, to the Unit superclass. Examples are artilleryFireSound and artilleryMoveSound. Its sprite getters call player.getNation().getCountry() for the unit8 labels, icon, four directional animations and four frames. The behaviour is fine. The problem is naming. "Source" and "country" don't tell a reader that one returns audio assets and the other returns texture regions, and that makes these classes harder to follow than they should be.

I'm renaming the two Nation accessors to getAssets() and getTextures() and updating the call sites. That is better than adding new accessors next to the old ones and keeping both. Two names for the same object would leave the unit classes inconsistent and keep the confusing names in use. The fields read from the returned objects keep their names, such as unit8AnimC and artilleryMoveSound. So the change in each unit is only the accessor call. The facing switches, the mapping of NORTH, SOUTH, WEST and EAST to AnimC, AnimA, AnimB, AnimD and Frame3, Frame1, Frame2, Frame4, and the fallback to getFrontSprite() all stay exactly as they are.

The same edit has to reach every unit class: Truck, Bazooka, Infantry, HeavyTank and probably the remaining unit types. It also has to reach Nation itself, where the accessors are defined. Any other callers outside the units, such as UI or sound code, probably exist too and still need a look, so a search for both old names across the project is needed before I'm done. I have to keep the existing oddities, not tidy them in passing. Truck still passes null as its fire sound. Its switch still falls through to the front sprite for unlisted facings, and its comment notes that a null facing throws. The constructors still require a non-null owner, because the nation is dereferenced there.

A test should pin the mapping down. For a unit of each type owned by a player with a known nation, the sprite, base, carry, front, animated and current-frame getters should return the same texture regions for each facing as before. The constructor should also hand the expected fire and move sounds to Unit, including the null fire sound for Truck.